The settings list uses a field on LabelItem named "position" to decide whether a row shows an icon or a checkbox. That name reads like the row's index in the list and easily misleads readers. Rename it so it says it is the row's control type, with no change in behaviour.

In SettingListAdapter, getView compares item.getPosition() against 1 (show the icon, hide the checkbox) and 2 (hide the icon, show the checkbox). Any other value leaves both views as they were. The click handler reacts only when getPosition() is 2, and then flips the stored content between "1" and "2". The value is not an adapter position at all. SettingActivity2 fills it from itemIcons[i]. Inside an ArrayAdapter the name collides with the position argument of getView, so it invites a mix-up. Renaming the accessor pair to getType/setType states the meaning.

The numeric codes 1 and 2 and every branch stay exactly as they are. The comment saying that other values change neither view still holds. LabelItem needs the field and accessors renamed, and SettingActivity2 switches to setType. Other callers of getPosition or setPosition on LabelItem probably exist and still need a search. A test should pin down that type 1 shows the icon, type 2 shows the checkbox, and clicks toggle content only for type 2.